The alarm selection test is flaky when it picks a single car. It opens the car picker once and then waits for "京A12345(轿车)" to appear in that popup. But the picker shows only the cars that were already loaded when it opened, and the filter fetches the cars together with the alarm types. If the cars arrive late, the row never shows up and the test fails. The test should reliably select that car however the loading is timed.

Right now the test clicks `tv_clxz` on the `again` screen once and takes the latest PopupWindow from the shadow application. It then calls `AppFlow.waitUntil` to wait for the "京A12345(轿车)" tree row to appear in that popup's content view. The popup fills itself with whatever car list exists at the moment it opens, and the filter probably requests the cars together with the alarm types. So a popup opened too early stays empty no matter how long the test waits. The wait is aimed at the wrong thing: the list never refreshes inside an open popup.

My fix is to reopen the picker inside the wait condition. On each attempt I dismiss any popup from the previous attempt, click `tv_clxz` again, grab the latest popup, and check for the row. Because a lambda can't reassign a local, I keep the current popup in a one-element array. That way the test can still use the final popup afterward to click the row and `tv_wc`. Dismissing first keeps stale popups from piling up, and `getLatestPopupWindow` returns the new one because it was shown last. I'd rather not make the production picker refresh itself just to suit the test. The later assertion on "车辆：已选1个" checks that the selection came through the final popup.